Saving a new item to the database in NyVare carries small redundancies: its ID variable is declared apart from its first use, and it reads the name field's text twice. Tidy the method without changing behaviour. The same cleanup is happening elsewhere in the codebase.

Right now gemVareIDb declares egenVareMaaltidId at the top with no value and assigns it a few lines later. It reads the name field's text into vareNavn, then calls tv.getText().toString() again as the second argument to DB.tilfoejEgenVareMaaltid. The same text reaches that call twice by two routes, which reads as if the two arguments could differ when they cannot. I'll declare the int where the call result is assigned, and pass vareNavn in both name positions.

The field's text cannot change between the two reads on the same thread, so the arguments stay equal. The later uses are unchanged: DB.gemIDagbog with the ID plus 20000, then the Registrer updates. Nothing outside this method needs to change. It is a pure refactor, so no new test is needed. A check that a saved item's name and diary entry are stored correctly would confirm it.